The new-employee screen no longer builds against its presenter. The presenter now exposes the cached department choices and the loaded employee rows as Kotlin properties rather than getter and setter methods. The screen should compile again and behave as before: the department picker loads once, then reuses the cache, and the list shows the presenter's rows.

The activity reads the presenter through getApprovalChoices(), setApprovalChoices(dataList) and getEmployees(). It uses them in three places: the ll_work_type click handler, the list callback that ends with showEmployees, and showNewEmployeeDept. These calls probably compiled only while the presenter exposed plain accessor methods. Kotlin does not let callers use get/set method syntax on a Kotlin-declared property, so the fix is to read and assign approvalChoices and read employees directly. I don't add wrapper methods on the presenter, because that would work against the property style it now uses. Related screens probably need the same kind of adjustment.

Behaviour has to stay the same. The first tap on ll_work_type, while approvalChoices is still null, calls loadDepartments(). showNewEmployeeDept then builds the ApprovalChoiceBean list, stores it in approvalChoices and opens the picker. Later taps open the picker straight from the cache.

One point still needs a look. The null check and the later read of presenter.approvalChoices are two separate reads of a mutable property on another object, so Kotlin will not smart-cast it. I need to check that showSelectFragment accepts the value with its declared nullability.

A test should pin down three things: the first tap triggers one department load, a second tap opens the picker without loading again, and the list shows the presenter's employees rather than rows taken from rsp.